Photos handled by the image helper class have several problems. Pictures whose EXIF orientation says 180° or 270° come out upside down or sideways, because only 90° is corrected. Images in the app's cache folder still appear in the phone gallery, since the marker file that should hide them is not recognised. The cache path has a doubled slash. Saved photos get a `.png` name, which may not match how they are encoded. A failed save can also leave a file stream open. All of these should be fixed.

Right now `cacheDir` is built as `appDir + "/cache/"`. Because `appDir` already ends in a slash, the path contains `//`. The marker file is named `nomedia`, but the media scanner only honours `.nomedia`, so cached images still show up in the gallery. I'm dropping the extra slash and adding the leading dot. The photo loader calls `readExifRotation` and rotates only when the value is exactly 90, so other orientations go through unrotated.

I could add separate branches for 180 and 270, but `rotateBitmap90` already exists. It is simpler to load the scaled bitmap once and apply that rotation `rotate90 / 90` times. That should match the existing 90° behaviour, assuming `rotateBitmap90` turns in the same direction EXIF expects. The loop stops if the bitmap becomes null, so a failed load or rotation is not passed on. A negative or odd value would run zero or a truncated number of times. I still need to check whether `rotateBitmap90` frees the intermediate bitmaps, because a 270° image now creates three.

The generated photo name changes to `.jpg`. I still need to confirm that the compress format passed into `saveBitmapTo` is JPEG, so the extension matches the bytes. In `saveBitmapTo`, the stream is declared before the `try` so the catch block can close it when `compress` or `flush` throws. Any `IOException` from that close is ignored. Tests should cover the cache path string, the `.nomedia` name, and loading sample images tagged 90, 180 and 270 to check the final orientation and dimensions.